The view callback that shows cloud-service package info uses parameter names that do not match what is passed in. The CloudServiceContact interface declares it as showCloudInfo(orderId, orderStatus, packageType, maxDate) and says the ints have no defined meaning. The activity that implements it uses desStr, cycleDay, hasDay and intExpiresDay. The values are really a package name, a cycle length in days, the remaining days, and the days until expiry. Please make the names and the contract docs say that, so readers stop misreading the expiry logic. Behaviour must not change.

Today CloudServiceActivityV2.showCloudInfo puts its first argument into mCloudServiceDesTv. It formats the second and third through the SRC_day string into spans for mCloudServiceDay and mCloudServiceHasday. It compares the fourth against 7 to turn the remaining count red and open a renewal dialog, and uses the renew-now wording when that value is exactly zero. The interface names the same slots orderId, orderStatus, packageType and maxDate, and its doc says the meaning of orderStatus and packageType is not defined. That is plainly wrong given how the activity uses them. The mismatch is the whole problem: anyone reading the contract would think the first string is an order id and the last int is some date.

I'll rename the parameters to name, cycleDays, remainingDays and expiresInDays in both the interface and this implementation. I'll also drop the misleading doc comment. Renaming, rather than adding wrapper types or a value object, keeps the change purely cosmetic. Java doesn't bind parameter names across overrides, so callers in the presenter are untouched and the arguments keep their positions. The local names toCycleDay, cycleDayStr, toHasDay and hasDayStr can stay; only the parameters they read from change. The condition stays expiresInDays <= 7, with the == 0 branch inside it, so zero and negative values still go red. Zero still gets SRC_cloud_expire_renew_pop, and other values in range still get SRC_cloud_expire_pop.

The same kind of cleanup applies to other mismatched names in this pass, such as the bind-result flag and the device info parameters. I'm doing that alongside this one. There is no behavioural change to test. If anything, a check that 0, 7 and 8 for expiresInDays still pick the renew dialog, the expire dialog, and no dialog respectively would confirm nothing moved. It should also confirm which values get the red color.